In the chord select screen, when a seventh is combined with the add-6 option and the user then picks the same root note again, the extension selection should survive. Both buttons should keep their LED states and both chord flags should stay set, so re-picking a root does not silently reset the chord the user built.

The test starts the chord select activity and takes the normal fragment from page 1 of the pager. It then presses the 7th button and then Add6, and settles. It opens the root's note selector and clicks the note tagged "0", then settles again. The worry is that re-selecting the root rebuilds the chord state and loses the extensions. It could also recompute the LED phase of the combined 7th/6 buttons wrongly. I want a regression test that covers this path. The test should not poke at internals.

The test checks that button_7th ends on LedPhase.On_2 and button_Add6 on LedPhase.On_1. It also checks that flags 9 and 10 are both set. My reading is that pressing 7th and then Add6 moves the seventh's LED to a second phase, but I still need to look at the button handling to confirm that. I assume tag "0" is the root already selected at start(1), but that also needs a check in the activity's setup. If the root handler resets the flags or the LEDs, this test will pin down the fix.